The screen-time fragment no longer builds against the current ad code. The feature flag, the ad manager, the ad loader's listener and the view binder all use different names and forms now, and the fragment still calls the old ones. I want the fragment brought in line with that API while its behaviour stays the same. The launch view must still be released when ads are off, when no ad can be had, or when the whole ad chain ends with no ad. AdMob, Facebook and fancy ads must still bind as before. Right now the app cannot be built at all.

In loadAdmob the fragment first checks FeatureFlags.isAdEnabled as a property. It then checks adManager.isAdLoaded. If either is false it calls notifyActivityReady and returns. Otherwise it builds an AdLoader for "AD_PLACE_MAIN" and gives it a listener. That listener overrides onAdClosed, onAdInvalidated, onUnifiedNativeAdLoaded, onAdLoadFailed, onFancyAdLoaded, onAdFlowDone and onFbNativeAdLoaded. Binding goes through FancyAdViewBinder.instance. All of this matches an ad API that has since changed in the other files, so the fragment is now the one place still using the old names.

The fix is to follow the new surface exactly and not add adapters. The flag becomes a function, FeatureFlags.isAdsEnabled(). The gate on the manager becomes adManager.canLoadAd(). I read that as the same question: is there an ad to show, or else release the launch view at once. I'll keep the comment above it, since it still explains the early return. The listener's callbacks are renamed to onAdLoaded, onAdFailed, onFancyAdFailed and onFacebookAdLoaded. FancyAdViewBinder is now used directly rather than through an instance accessor.

onAdClosed and onAdInvalidated are gone from the listener interface. Keeping them as overrides would not compile, so they go. That also drops two things the fragment did itself: forwarding those events to adManager, and clearing admobAd on invalidation. Whether the manager or loader now handles closing and invalidation on its own still needs a look. A stale admobAd could matter if the view is re-inflated later and binds it again. I want to confirm what now happens to an invalidated AdMob ad instead of assuming it is covered.

The release rule needs care. The old onAdLoadFailed was an empty hook on purpose, and onAdFlowDone released the launch view. In the new names, onAdFailed stays empty. onFancyAdFailed, the end of the chain when nothing was found, is the one that calls notifyActivityReady. I'll reword the comment on onAdFailed so it names the new end-of-chain callback. Otherwise someone may "fix" the empty body and release the view twice or too early. The success paths stay as they are: storing the AdMob ad and waiting for STARTED, storing the Facebook ad, binding the fancy ad with its Play Store link tried before the web link, and disabling the divider once, guarded by fancyAdBound.

A test should pin down that notifyActivityReady runs exactly once in each path that ends with no ad: flag off, canLoadAd false, and a failed chain ending in onFancyAdFailed. It should also show that onAdFailed alone does not call it. A second check should confirm that an ad delivered through onAdLoaded or onFacebookAdLoaded still binds into binding.layoutAd or binding.nativeAdContainer. The divider check should show it is disabled only on the first AdMob bind.